The login screen and several other screens call `progressView.showProgress` with bare integers (12, 13 and 14) to choose between the waiting state, the error state and the no-internet state. Nothing at the call site says which number means what, so it is easy to pass the wrong one and hard to review the code. The call sites in the login flow (SMS verify and the two send/resend paths) should state the intended progress state by name. On-screen behaviour must not change.

Today InitLogin shows the progress view in three places, each with the same pattern. It calls `showProgress(13)` before a `Rest` request. The `onError` callback calls `showProgress(12)` and then `ErrorUtil.classify`. The `onInternet` callback calls `showProgress(14)`. Reading the code, 13 is the waiting state, 12 is the error state and 14 is the no-connection state, but you only know that by tracing it. The numbers 12 and 14 are repeated in InitMain and InitSelect, and 12 in InitRequest.

I'll put named constants on `ProgressView` (`TYPE_WAITING`, `TYPE_ERROR`, `TYPE_INTERNET`) and use them at every call site. I'm keeping the int parameter rather than switching to an enum. An enum would force a change to every caller and to `ProgressView`'s internal switch at once. Constants carry the same values, so behaviour is unchanged by construction. The constants must keep exactly the values 12, 13 and 14, or the mapping inside `showProgress` silently breaks. I still need to check how `ProgressView` branches on these values before I define them.

The other initialisers get the same treatment so that no literal is left behind. InitSelect and InitRequest also pass 421 to `startActivityForResult`. That number should become a named request code on `AddressActivity`, and the code that checks the result should probably use the same constant, so that still needs a look. Nothing in the login flow changes: the counter restart on resend and the ordering around `setViews()` stay exactly as they are. Any test should pin down that each constant equals the number it replaces, and that the login error and offline callbacks still show the same views as before.